The comment on the height-capping condition in `ConstraintHeighRecyclerView.onMeasure` is one long run-on line. It reads as if "fits within the available size or the height is unbounded" is a single clause. It should be reworded and wrapped so readers can see the two separate cases in which the cap applies.

In `onMeasure`, the cap is applied when `maxHeight > -1` and one of two things holds: `maxHeight <= h`, where h is the size from `heightMeasureSpec`, or the mode is `UNSPECIFIED`. The current comment has no comma between "fits within the available size" and "or the height is unbounded". That makes the unbounded case read like part of the "fits" clause, not a separate alternative. It also runs past the width of the following comment lines. I'll add a comma and a second "when" so the grouping matches the condition, and wrap it onto two lines like the AT_MOST comment below it.

This is only a comment edit. The condition, the AT_MOST spec and the truncation of the float stay the same, so no behaviour changes and no test is needed.